When one of the seven day requests behind the weekly subscription view fails, for example because the network drops, the week view is never built. The user is left with no staff shown even for days whose data did arrive. The view should still appear when a single day cannot be fetched, with the days that did load showing their staff and the failed day showing empty.

In SubscribeWeekActivity the week's fragments are built once every day request has finished. That count is probably kept in onComplete. A failed request ends in onError, which only logs and hides the loading dialog. So the count never reaches seven and initViewPager is never called. I'll have onError call onComplete too, so a failed day counts as finished without a separate counter path. The failed day has no entry in mDayHash, just like a day with empty content. Its fragment therefore gets null, and I need to update the comment to say so.

That null goes on to SubscribeWeekDayAdapter, which reads entity.getSubscribeList() and would throw on a null entity. I'll have it use an empty list instead, and I still need to check that SubscribeWeekDayFragment passes null through cleanly. The test in SubscribeWeekTest opens the week for today and makes the test server drop the request whose start_date is tomorrow. It then waits for today's "店长" to show. That pins down that one failed day neither blocks nor crashes the view.